The two-column HTML report view breaks when a block's id or CSS property names and values contain characters such as a single quote or an angle bracket. These values land directly in single-quoted id and style attributes, so the generated page's markup gets cut off or corrupted. The report should render these values literally, keeping each attribute intact, like the other report views and generators are being made to do.

Right now HTMLTwoColsView builds the inner left and right divs by joining strings. It places left.getId() and right.getId() raw inside id='...', and it puts each CSS property name and value from getCssProperties() raw inside style='...'. A quote in any of these ends the attribute early, and a '<' can start new markup. The charts now escape their JavaScript strings, and the stylesheet code now escapes its CSS text, so this view is the remaining place where attribute text is not escaped.

These values sit inside HTML attributes, not inside a style block, so the HTMLUtils.escapeHtml helper fits better than escapeCss. escapeCss only replaces '<' and would still let a quote through. I still need to confirm that escapeHtml encodes single quotes, because both attributes are single-quoted. I also need to check how it handles null, since a missing id or property value would hit it. The inner content from HTMLUtils.getDIVCode stays as it is. A test should give a left and right block an id and a CSS value that contain a single quote and '<'. It should then check that the output encodes them and that each div's id and style attributes close where they should.